Apps can't be moved from the app drawer onto a home page. In edit mode a long press on a drawer app should pick it up, close the drawer when dragged over the edit bar, and let it drop onto a home page, where it then stays.

Right now DrawerItemFilter only answers whether a dragged item belongs to the drawer: it checks containsItem against the single Drawer's items and saves nothing beyond what ItemRemover.save does. So even once the drawer adapter starts a drag and the edit-bar hover target closes the drawer, the drop on a home page has nothing to place. The item has to leave the drawer's list and travel in the drag info, the same way ScreenDropTarget hands on an item dragged from a home page. That way the page's drop target can persist it without a drawer-specific path.

So I'll override save. It first defers to super.save. Then it looks up the Item by info.uuid and gives up if none is found. It removes the item from the Drawer's items when a Drawer exists, and puts it into the info under Item.class. Two cases need guarding: a missing item returns false, and a missing drawer is tolerated. A test should long-press Maps in edit mode, drag it over the edit bar, check that the drawer fragment closes, drop it on the home, and then confirm a Page holds that item's key.